The view-binding classes look up child views through a project-local helper, ViewFinder. They use several differently named methods with the id first and the root view second. We want every binding, starting with StoreItemBookBinding, to use the standard AndroidX view-binding lookup instead. That keeps bind behaviour uniform and leaves one less custom utility to maintain.

StoreItemBookBinding's bind method looks up book_tag, store_item_book_cover and store_item_book_name in order. It calls ViewFinder.findChildViewById(id, rootView) for each and casts the result. On the first null it breaks out of the missingId block. The other bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findChildView or ViewFinder.findChild. The helper exists in several shapes with no clear reason. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this. I'll swap the import and call that method with the arguments in its order: root first, id second. The casts, the lookup order and the missing-id control flow stay as they are, so the first absent id is still the one reported.

The other binding classes need the same swap. That includes the untyped findChild calls, which rely on generic inference. I'll then check whether anything still references util.ViewFinder before removing it. The argument order is the easy thing to get wrong here. A test should bind a complete layout and a layout missing one id, and check which id is reported.